Text weights across the UI are given through a jumble of opaque or ad-hoc references. The balance line in the time-bank cashout section passes `e50.i`, and elsewhere there are `e50.j`, `TextWeight.bold` and `Brush.DEFAULT`. Nobody reading the screen code can tell what weight a line of text gets. The cashout balance line should clearly declare a medium weight, in line with how other screens state their weights.

In the cashout part of the work-time screen, the current-balance line is built from "Jelenlegi órabank-egyenleg: " plus formatMinutes(bankMinutes). It is tagged "cashoutBalance" and passes `e50.i` in the font-weight slot of TextKt.Text. That name tells a reader nothing. Other screens are being moved to FontWeight constants: the bold titles that used `e50.j` become FontWeight.Bold, and the test-notification button text goes to FontWeight.Medium. So `e50.i` here probably stands for the medium weight, and I'll write it as FontWeight.Medium. I won't introduce a local alias or a new helper, because the rest of the codebase is converging on the shared FontWeight names, and a local alias would just add another opaque layer.

Only that one argument changes. The text, the "cashoutBalance" modifier, the 1572912/0/262076 integers and the comment saying the balance comes from the bankMinutes argument all stay as they are. The FontWeight import may be needed if this file doesn't have it yet. It also still needs a look whether `e50.i` is used anywhere else in this file. A UI test should check that the node tagged "cashoutBalance" still shows the formatted balance from bankMinutes. If the harness can read text styles, it should also check that this node renders at medium weight.